The helper classes used by the home payment screen (Home3Fragment) and by the VIP screen have names like Home3FragmentRequestOrderListClosure or Home3FragmentSetCentetPopWindowClosure3x1. These names describe where the code sat, not what it does. Some also carry vague parameter names such as `b` and `mode`. This makes the payment and rename flows hard to follow and to maintain. I want these classes and parameters renamed to describe their role, such as the pay-type callback, the pay-item callback, the pay button click and the rename listener. Behaviour must stay the same.

Home3Fragment hands its network callbacks, dialog listener and button click handler to separate classes. Their names come from the enclosing method plus a "Closure" suffix: Home3FragmentRequestOrderListClosure is passed to the requestPayType call, Home3FragmentPayItemClosure to requestPayItem, Home3FragmentShowPopListViewClosure2 to the op_button click, and Home3FragmentSetCentetPopWindowClosure3x1 to the rename dialog. The name of the first one is misleading, because it handles the pay-type response and not an order list. The pay-item callback takes an Int named `b`, which is really the payment mode chosen in the popup. VipActivity has the same pattern, with a parameter named `mode`.

I'll rename each class after its job: Home3PayTypeCallBack, Home3PayItemCallBack, Home3PayButtonClick and RenameClickListener. I'll mirror this for VipActivity and rename the download callback to ImageDownloadCallback. The `b` and `mode` parameters become `payType`. Keeping separate classes rather than folding them back into lambdas keeps the change small and easy to review. In Home3Fragment only the constructor calls at the four call sites change. The argument order stays the same, so `str`/`code`, `this`, `i`, `money` and `num` pass through as before.

While I'm in the pay-item callback I'll also tidy a few things that don't change behaviour. I'll drop the unused `gh_ori_id` reads, use the WXLaunchMiniProgram release constant instead of a literal 0, and use Intent.ACTION_VIEW and CATEGORY_BROWSABLE in place of the raw strings. The other call sites in the project still need a search so that no old name is left behind. To verify, the project should compile, and tapping the pay button should still dismiss the popup and call payItem with the selected type. The sxy branch with payType 1 should still launch the mini program.